The keypad package's state helper is being renamed from rememberKeypadTextFieldState to rememberKeyPadTextFieldState. The keypad sheet preview setup still calls and imports the old name, so it no longer compiles. It should build again and keep showing the same preview.

KeypadSheetSingletons keeps a previewTextField lambda. It builds a KeypadSheet from a default DialerScreenViewModel.ScreenState(), a text field state from rememberKeypadTextFieldState(TextFieldValue()), false, "Test" and R.drawable.ic_transfer_call. The other call sites are moving to rememberKeyPadTextFieldState: the dialpad screen, one keypad sheet content and the KeypadSheet composable itself. Once the old name is gone, this file breaks on its import and on its call. The fix here is only the new import and the new call name. The argument stays TextFieldValue(), and the other preview arguments stay as they are.

The rename could be dodged with an import alias back to the old name. I'd rather not. Every other caller uses the new spelling, and one odd alias would be confusing. I still need to check that no other previews or tests use the old name. A compiling preview build is probably enough to cover this file.